The request header interceptor still depends on several of the SDK's own helpers: its own server-time tracker, its own standard-ID lookup, its own app-context holder, its own fixed-size buffer sink and a direct token getter on the account manager. The rest of the networking stack is moving to shared utilities for time calibration, device identifiers, app context and body buffering. This interceptor should use those same sources. Otherwise it could stamp requests with a different clock or different IDs than the retry and 402/428 handlers. Headers, signature and body MD5 must keep their current meaning.

Today CloudHeaderInterceptor builds every outgoing request's headers. It reads the server-synced time once from CloudTimeSyncInterceptor.getServerTime() and uses that one string for both the TIMESTAMP header and the signature. It fills the three STDID headers from CloudStdIdUtil, takes the token from CloudAccountManager.getInstance().getToken(), and computes the body MD5 by writing the request body into a CloudFixedSizeSink of size 1024 and reading its buffer. All of these are helpers specific to this SDK. The neighbouring interceptors are being switched to a shared TimestampUtil, and the provider replaces the time-sync interceptor with it. If this class kept reading the old tracker, it could sign with a clock that the 402 handler no longer calibrates.

So the timestamp read becomes TimestampUtil.currentTime(). The CloudCode402Interceptor now calibrates through TimestampUtil.calibrate, and the 428 and schr-args retry paths read TimestampUtil.currentTime() as well. With this change every place that stamps a request reads the same corrected clock. I keep the single read into curTimeInMillis and the derived requestTime string exactly as they are. The comment above it states the invariant: header and signature must carry one value. Calling the time source twice would break that whenever the millisecond ticks in between.

For identifiers I move to CloudUtils.getGuid, getOuid and getDeviceId under the same header names. The DUID header's getter is named differently, so I still need to check that getDeviceId returns the same kind of value DUID meant before. Otherwise the server could see a changed identity. The token now comes from getAccountInfo().token. It is worth a look whether getAccountInfo() can return null before login, because the old getter may have hidden that case. I don't want a header build to throw where it used to send an empty value. CloudAppContext now comes from the shared util package, and the provider imports the same one, so config lookups stay consistent.

The body MD5 path switches to LimitedBufferSink and reads its public buffer field. The old sink was created with 1024 as its size. The new one takes no argument, so I need to confirm what limit it applies. If it truncates differently, the MD5 for larger bodies would change, and signatures would stop matching what the server computes. The IOException handling and the log call around it stay as they are. The KIT_SCHR header is still sent empty until setKitSchr is called; that behaviour is unchanged here.

Other pieces move along with this: the provider's interceptor list, the gzip and logging interceptors, and the route controller used by the header and refresh-route interceptors. Those are separate edits, but this class needs the imports that point to the shared packages. Tests should pin down that the TIMESTAMP header equals the timestamp inside the signature, and that the header follows a prior calibrate call. They should also check that the STDID and token headers are filled from the new sources, and that the body MD5 for a known body, including one longer than 1024 bytes, matches a reference digest.